AppConfig's shared fields have misleading names. userPhone holds a park ID, userToken and userCarNum hold product IDs, and centerLatitude and centerLongitude hold unit prices. Anyone reading the park detail and payment code is misled. The fields should be named for what they really hold.

Today AppConfig.userPhone carries the selected park's id. MainActivity, MainActivityCopy and the three ParkDetail activities set it, and loadFees() reads it to build the fees.json URL. MonthProductCallback puts the month product id into userToken and the price into centerLatitude. StaggerProductHandler does the same with userCarNum and centerLongitude. The pay DTOs and the total-price displays read those values back. Nothing in the month and stagger paths reads these fields as a phone number, token, car number or coordinate. I'd like a rename rather than a new holder object. It keeps the current static-global flow and the ordering the comments require, such as setting the park id before loadFees().

I rename to parkId, monthProductId, staggerProductId, monthUnitPrice and staggerUnitPrice. Every writer and reader needs updating, and comments that mention the old names change too. Files I haven't opened yet still need a look. Defaults stay null and 0, so the month screen's zero-price placeholder still works the same way. A test should pin down that the fees URL uses the park id and that each pay DTO carries the parsed product id and price.